The inspection report detail screen still depends on the old `lib.base.framework` helpers. The rest of the app is moving to the `com.soltatro.framework` base classes and utilities, so this screen needs to follow.

It also has a display bug. When a report comes back without a qualified or unqualified total, the summary shows the literal text "null" in that count. The overall total already treats a missing value as zero.

After the move, the screen should look and behave exactly as before: address, area, height, counts, module list, star rating, evaluation date and a four-column image grid. Missing counts should read 0.

Today `InspectHouseDetailActivity` extends the old `BaseViewBindTitleActivity` and uses the `lib.base.framework` versions of several helpers:
- the ext functions (`gone`, `visible`, `orZero`, `getResColor`, `setBackgroundColorRes`)
- `ApiCallback`
- the util classes `ClickUtils`, `CollectionUtils`, `DateUtils`, `NumberUtils` and `RecyclerUtil`

It wires the back button with `setClickListener` and sets up the module list with `RecyclerUtil.setVerticalLayout`. It renders evaluation images through `EvaluateImageAdapter` in a four-column grid via `setGridLayout`. Other screens, `BigStopWorkActivity` for example, are being moved onto the `com.soltatro.framework` equivalents, and this screen has to do the same.

The equivalents have different names, so this is more than a package swap:
- `setClickListener` becomes `setOnClickListeners` on the new base activity.
- `setVerticalLayout` becomes `RecyclerUtil.initLinear`, and `setGridLayout` becomes `initGrid` with the same span count of 4 and the same trailing flag.
- `NumberUtils.toNumber` becomes `safeDouble`, still converted to a float for `starLevel.mark`.
- `DateUtils.formatDateTime` becomes `TimeUtils.formatDateTime`.
- `EvaluateImageAdapter` lives in the old common adapter package, so I'll use `AcceptImgAdapter` from `otherartisan2` for the image grid. I still need to confirm it binds `FileBean` items the same way and accepts `setData` with `evaluateImagesDtoList`.

`AppHouseInspectionCotr` stays on its current import for now. The controller layer is a separate move.

The count bug is worth fixing while I'm here. `totalNum` already sums `qualifiedTotal.orZero()` and `unqualifiedTotal.orZero()`. However, `okNum` and `badNum` call `toString()` on the nullable `Int?` directly, which yields "null" when a total is missing. A report with 8 qualified and no unqualified total shows a total of 8 but a bad count of "null". Running each value through `orZero()` before `toString()` makes the two labels agree with the total.

I'm not adding a separate null check around the whole summary. `orZero` is already the idiom the method uses for the total, and a missing count genuinely means zero findings here.

The ordering in `initView` has to stay as it is. `getInspectHouseDetail` must start only after the lateinit `adapter` is assigned, because the success path calls `setData` on it.

The evaluation block keeps its existing rules:
- It is shown only when `evaluateDto` is non-null, so the `!!` stays justified by the earlier check.
- Tags appear only with a non-empty comment.
- The image grid is hidden when `evaluateImagesDtoList` is empty.

I should check that `safeDouble` tolerates a null or non-numeric `starLevel` string the way `toNumber` did. I also need to check that `TimeUtils.formatDateTime` produces the same format.

A Robolectric test against the local backend should pin down several things:
- For a fully populated report, the address, area, height and counts 15/12/3 are shown, along with two module rows.
- The evaluation is visible with a mark of 4 and a timestamp like "2024-05-21 15:30".
- The comment content is shown, and the image grid has one item and a `GridLayoutManager` span count of 4.
- For a report with no evaluation and a missing unqualified total, the counts read 8, 8 and 0, and `serviceEvaluateLayout` is gone.
- With the server down, the load-failed view appears, and tapping it after the server returns reloads the data.